Several names in the battle code say something other than what they hold. The party accessor that returns the characters who fight is called "groups", and the field that battle lookups compare against a monster template is called `tileY`. Readers misread both. I want names that state their meaning, with behaviour unchanged.

Today the `BattleField` constructor builds one `Hero` per entry of `GameData.party.getGroups()`, and those entries are the active party characters. `find` picks a roster unit by camp and by `hero.tile.tileY == template`, and then counts down `index` over the units that match. That comparison is really a monster template id, yet the name suggests a tile coordinate. `BattleScreen` reads the same field to report kills. It also reads the misnamed `skillTable` as a drop table. I will rename the accessor, the id field and the drop table to what they mean.

I could add well-named aliases and keep the old names. That would leave two spellings and the confusion would stay, so I prefer a straight rename across every caller. That covers `BattleField`, `BattleScreen`, the battle, data, equip and rules tests, and probably more code I still need to check. The logic must not change. In `find`, the camp check, the `any || isAlive` filter and the post-decrement on `index` stay as they are. The existing tests are the pin. They include the boss fight asserting unit 2's id is 20 and the party length check of 2, and all of them should pass untouched apart from the names.